The interface that every editable control on the breakdown sheet implements has a name that talks about "strips", though what it really describes is a single editable cell: a control that can be cleared, reloaded, given the sheet view, asked whether it is read-only, and told to write its value back. The name misleads anyone reading the sheet panel or adding a new control type. Please rename the interface to say what it is, an editable cell, and update the panel, its comments and every control that implements it. Behaviour must not change at all.

Today BreakdownSheetPanel walks its direct children in several places and acts on the ones that implement StripEditable. One loop calls clearValue on each. copyToStrip calls copyToStrip on each and stops at the first exception, so later controls are not saved. The refresh loop calls installFocusHandling when isAll is true or the control reports isReadOnly, and refreshAll goes through refreshRows(true). The sheet-reference loop hands the BreakdownSheetView to each direct child through setStrip. Another loop picks out read-only ones and assumes they are LocationComboBox instances. The comment on the sheet field also names the interface.

The problem is only the name. The methods describe a cell-level control that belongs to a sheet, not a strip, so "StripEditable" sends a reader the wrong way. I am renaming the type to EditableCell. I could add the new name as a sub-interface and keep the old one, but then the panel would need to decide which one to test with instanceof, and a control that implements only one of them would drop out of some loops. A clean rename across the interface, the panel and all implementers is simpler and leaves one name. I am keeping the method names, including copyToStrip and setStrip. Renaming them would touch every implementer's body and is a separate decision.

What else changes: the interface declaration itself, and the implements clauses of LocationComboBox, KeyFocusComboBox and EditableTextField. There are probably other implementers or references elsewhere that still need a look. In the panel I change every instanceof check, every cast, the local in copyToStrip, and the comments that name the type, including the field comment and the notes in refreshAll and the sheet-reference loop.

The edge case that matters is a silent miss. If any control still implemented the old type while the panel tested for the new one, the instanceof check would just be false. That control would no longer be cleared, saved or given the sheet, and nothing would fail. Removing the old interface outright turns any leftover into a compile error, which is what I want. The loop semantics stay exactly the same: direct children only, the early stop on the first exception in copyToStrip, the isAll-or-read-only condition, and the LocationComboBox assumption.

A test should build a panel holding an EditableTextField, a KeyFocusComboBox and a LocationComboBox, then set the sheet reference, clear, refresh and copy. It should check that every control receives each call, just as before. It should also confirm that a plain non-implementing child is skipped.